The aircraft models render but never move: the propeller on the plane stays frozen in flight, so the planes look dead compared with the dog, whose legs already swing as it walks. The aircraft model should spin its propeller with elapsed age (the ageInTicks value), and the client test should confirm this alongside the existing dog walking check, so the behaviour cannot quietly regress.

Today the client test checks that every renderer is built from its layers and that the dog animates: after calling m_6973_ on a baked ModelDog with limb swing inputs, leg1's f_104203_ is non-zero and leg2's is its exact negative. Nothing checks the aircraft model, and it probably has no animation hook driving its Propeller part, so the propeller sits at its baked rotation. I want the aircraft model's setup-animation method to set the Propeller part's f_104205_ from ageInTicks. A fixed spin plus per-frame drift would be harder to pin down, and tying it to age keeps it deterministic and independent of limb swing, which a parked plane does not have.

The model has to expose Propeller as an accessible field and provide a static createBodyLayer that can be baked with bakeRoot, mirroring ModelDog, so the test can build it without a renderer context. The test then bakes the model, calls m_6973_ with a null entity, zero limb swing and amount, and an age of 5, and expects Propeller.f_104205_ to equal exactly 5. Passing null means the animation must not touch the entity. I fold this into the existing test, renaming it to say models move, and drop the stale comment on the load method.